A message sent only via APRS-IS, or only over RF, stays PENDING forever even when the recipient acks it. The ack arrives but the message never shows as ACKED. Acks should mark these single-path sends acknowledged, the same way they do for a normal send.

Both single-path send functions build an AprsMessage with status PENDING and save it through updateAndSaveMessages. Neither of them starts a retry job, so neither puts anything into pendingAcks. The incoming-ack handling probably uses pendingAcks to find the message an ack refers to. When the msgId is not there, the ack is dropped and the status stays PENDING. I still need to check how the ack path uses the map.

I would rather not give these sends a separate ack lookup or rework the handler. The simpler fix is to enter msgId in pendingAcks with a plain Job() standing in for the retry job these sends lack. When the ack handler cancels that job, nothing happens, and the entry then behaves like a normal one. A short comment will explain why there is a Job with nothing behind it. I also need to confirm that nothing else treats every pendingAcks entry as an active retry, for example a timeout that would mark the message FAILED. A test should send via IS, check the outgoing line ending in {1, feed back ack1, and wait for the status to become ACKED.